In the Chinese locale, opening a bundled example such as "TECHNIC LEVEL 4/00 x" through the file explorer breaks instead of showing the example's translated title. The title shortening assumes the translated name always contains ".hex", but translated example titles may lack it. Opening an example should work in Chinese, with the title set to the plain translation.

Two places build a display name from a folder path in the same way: the one setting strName from m_strCurrFolderName, and the dialog handler setting fileName from dlg.getFolderName(). Both pass a substring, which keeps the leading "/" and drops the last character, to translationZhEx, then cut the result at lastIndexOf(".hex"). When the translated string has no ".hex", lastIndexOf gives -1, and substring(0, -1) throws. As the existing comment notes, the surrounding catch does not cover that, so the example fails to open in Chinese. The translated titles for examples probably never carry ".hex".

I only cut when the result contains ".hex". I prefer that to an endsWith check, because lastIndexOf cuts at the last occurrence wherever it is. A guard on contains keeps the old cut in every case that used to succeed and only changes the case that used to throw. Widening the catch would hide the failure but still lose the title. Paths without a "/" already skip this branch, and I leave them alone. I also update the comment, since the crash it describes goes away. A test should run in the zh locale, open examples/TECHNIC LEVEL 4/00 x/main.xml through the explorer dialog, and assert that the title equals R.string.Technic_Level4_00.